When a template comes back null, tapping "use template" shows the failure toast but leaves the loading dialog on screen. The user is stuck behind a spinner that never goes away. A null model should close the loading indicator before the failure toast appears, the same way other failures do.

In loadTemplate, a non-null TCreativeModel goes through conversion, resource download and preparation on the io thread. On failure, that path clears SceneEntitySetMgr and shows a toast. The else branch for a null model only calls showToast with R.string.template_use_failure. The loading dialog was probably opened before loadTemplate is reached, so with a null model nothing ever dismisses it. The fix is to call hideLoadingDialog() in that else branch before the toast, and to update the Javadoc so it says a null model hides the dialog and shows the toast.

I keep the change local to the null branch. I am not moving dialog handling into the caller or the presenter, because the async path already owns its own cleanup. I still need to check that hideLoadingDialog is harmless when no dialog is showing. A test should call loadTemplate(null) and assert that the loading dialog is dismissed and the failure toast appears.